The overworld biome loader and its noise-settings mixin talk through a small interface whose setter is named setbiomemorphDimensionTypeReference. That name is out of place in this mod, does not follow camel case, and does not match the taldavik_ prefix the mixin already uses for its stored field. Several comments around it are also vague: they hedge about who implements the interface and what the dimension type is for. The local name for the level stem registry is misleading too. I want consistent, accurate naming and comments, with behaviour left exactly as it is.

In load(server), the code fetches the level stem registry into a variable called levelStemTypeRegistry. It then loops over a copied list of stems and, for overworld-type stems, changes their generators. For noise chunk generators it casts the noise settings holder's value to TaldavikModNoiseGeneratorSettings and passes the dimension type through setbiomemorphDimensionTypeReference. NoiseGeneratorSettingsMixin implements that interface and stores the value in taldavik_dimensionTypeReference. The code works, but the naming and comments are the problem. The setter's name does not fit the mod's taldavik prefix and breaks camel case. The registry variable says "type" although it holds stems, not dimension types. And the comments speculate ("presumably", "a mixin, or some other code") about things that are in fact fixed: NoiseGeneratorSettingsMixin is the implementer, and it is what uses the reference so adaptSurfaceRule can decide whether to inject rules.

I'll rename the setter to setTaldavikDimensionTypeReference and the variable to levelStemRegistry, and rewrite the comments to name NoiseGeneratorSettingsMixin directly. I'll keep the interface and its single setter rather than reach the field another way, because the cast in load already depends on that contract and it is the least intrusive seam. A rename like this has to land in both places at once. The interface declaration and the mixin's @Override method must change together, or the mixin no longer implements the interface and compilation fails. I still need to search the rest of the project for any other caller or implementer of the old name.

Behaviour should not change. The existing flow is enough to check that: load a world and confirm that overworld noise settings still receive the dimension type, so surface rules are still injected, and that non-overworld dimensions stay untouched.